On the reset-password screen in settings, tapping the eye icon on any of the three password fields (current, new, re-enter) should reveal the typed password as plain text. Instead the field misbehaves once it is made visible: the keyboard and text handling no longer act like a normal text field. Separately, if the change-password request comes back successful but with an empty body, the progress dialog stays on screen and the user is stuck. Both should be fixed so that revealing passwords works properly and the loading indicator always goes away.

Each of the three visibility toggles checks the icon's tag. When the tag is 0, the click handler swaps the icon to show_pass, sets the matching TextInputEditText's inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and sets the tag to 1. The trouble is that a variation flag means nothing unless it is combined with a class. On its own its class bits are zero, which is TYPE_NULL territory. So the field loses its text-class behaviour, the soft keyboard may not be a text keyboard at all, and editing gets odd. The hide branch sets its own inputType, which I probably don't need to change. I'll still check that it combines TYPE_CLASS_TEXT with the password variation too.

The fix for the toggles is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in all three places: current, newPass and reEnterPass. I could instead switch the transformation method and leave the inputType alone. That would be a bigger departure from how this fragment already works, and it would mean touching the hide branches as well. Correcting the flag value is the smallest change that makes the reveal path right.

The second problem is in ChangePassword's IRestResponse.onSuccess. When responseBody is null the handler returns straight away. The normal path presumably hides the dialog later, after parsing. The early return skips that, so the progress dialog `pg` stays up for good. I'll turn the early return into a block that calls CommonUtil.hideProgressDialog(pg) and then returns. I'm not adding any user-facing message for that case; this is only about not leaving the UI stuck. I should confirm that the other exits from onSuccess, including the catch branch, and onFailure also hide the dialog. The catch and onFailure paths aren't in the part I'm touching, so they need a look rather than an assumption.

On edge cases: changing inputType on an EditText can move the cursor to the start. That is existing behaviour and not part of this fix, though it may be worth noting. All three toggles rely on the tag comparing to 0, so the initial tag has to be set as an Int. If it were a String, the reveal branch would never run. That also needs a look in the layout or setup code.

For tests, an instrumentation test should tap each eye icon and assert that the field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then tap again and assert it goes back to the hidden state. For the network path, a test with a stubbed ResetPassManager should call onSuccess with a null body and assert that the progress dialog is dismissed.